The flavor checks in the shared helpers are now called as functions, not read as properties. The VIP privilege detail screen still reads the N40 and U50 flavor checks as properties, so it no longer builds. Update the screen to use the new form. Keep every flavor-specific behavior exactly as it is: the N40 fixed exclusives list and two-column rate layout, the U50 level names and badge indices, and the vip0 level-zero badge shift on non-U50 flavors. Nothing on screen should change for any flavor. The only goal is that the screen compiles again against the reshaped helpers.

The activity makes flavor decisions in several places, and each one reads `isN40Flavor` or `isU50Flavor` as a bare property. N40 is checked four times. The first check sits where the exclusive list is built from the intent extra: when the extra is non-null, N40 ignores its contents and uses the fixed list of exclusives. The second sets column visibility on the rate header, showing `vipSport` and `vipESport` and hiding `vipLive`. The third sets the header labels to `vip_rate_game` and `vip_rate_sport`. The fourth fills the rate row, putting GAME in the `vipSport` slot and SPORT in the `vipESport` slot. U50 is also checked four times: in the `hasLevelZero` computation at position 1, when choosing the rate-row level text, when choosing the settings-row level text, and when choosing the settings-row badge index.

The shared extension layer is being reshaped across the project. Helpers are moving into call or receiver form, as with `defaultZero()`, `parseToDouble()` and `findOddsTypeById()` elsewhere. The flavor checks now follow the same pattern and have to be invoked. Reading them as properties no longer resolves, so this file breaks at every one of those eight sites. The fix is mechanical: call each check instead of reading it.

I could add a local property in this activity that wraps the call, or keep a property alias in the shared module. Both would hide the new shape and create a second way to ask the same question, which defeats the point of the wider change. Calling the functions directly keeps this screen in line with the other call sites being updated, and it leaves every condition readable exactly where the decision is made.

The semantics must not drift, because some of these expressions are subtle. `hasLevelZero` is still assigned only when position is 1. It is true only for a "vip0" water name, compared ignoring case, and only outside U50. When it is true, every rate-row badge shifts down by one. The U50 rate-row text still falls back to the water name when `getOrNull(position)` finds nothing or `groupName` is null. Operator precedence matters there: the elvis expression sits in the U50 branch of the if-else, and I am not restructuring it. In the settings rows, U50 still takes the badge index from `defaultZero(item?.rankLevel)`, and the other flavors still use `position - 1`. That `defaultZero` call keeps its argument form in this file. Other files are moving to the receiver form, so I still need to check that this form still resolves after the helper reshape, even though it is not part of this edit.

Other call sites of these two flavor checks throughout the project need the same treatment. The rest of the shared-API migration touches many other files, so those also need a build across all flavors to confirm nothing still reads the checks as properties.

Tests should pin the rendered output per flavor. On N40, the header should show the game and sport labels, the live column should be gone, and a row's first two columns should hold the GAME and SPORT water values. On U50, a row's level text should come from the setting's `groupName` at that position, or from the water name when that is missing, and the settings badge should follow `rankLevel`. On the other flavors, a first level named "vip0" should shift badges down by one, and settings badges should equal `position - 1`.